Shared pieces still live in the wrong packages. The response callback type sits under app.network and the view helper under app.util. Anything that wants them has to depend on those feature packages. Move them into their own packages and update the product list request to match, so the project still compiles.

ProdukListRequest lives in app.network. Today it uses ResponseListener with no import, because that type sits in the same package. It builds its params map through the fully qualified call app.util.ViewInflater.mapOf with "tujuan" and "kodeproduk". Then it puts in menuid and tipe. The listener type is moving to listeners, and ViewInflater is moving to views. Once that happens, the implicit same-package lookup and the qualified name both break.

I add an import for listeners.ResponseListener. I repoint the inline call to views.ViewInflater.mapOf. I keep the qualified form rather than adding an import, so the call site reads as it did. The argument values and the order of the param puts stay as they are. The sibling requests in app.network need the same import. The adapters, fragments and click handlers need their ViewInflater and ResponseListener imports switched. The check here is simply that everything compiles. A request-level test could also confirm the params map keeps the same keys and values.